Plant items from the mod can currently be used on almost any block, so a player can put schisty growth on planks or a maple sapling on bare stone. The block that appears could never stand there by its own survival rules. Placing a plant from its item should succeed only on ground that holds it. That means schisty growth only on its soils, such as wild dirt, and a bush only where the soil beneath sustains it. Everywhere else the use should fail and the player should keep the item. This keeps the world consistent with the blocks' own rules.

The existing block tests already establish that schisty growth set on stone reports it cannot survive there (m_60710_ is false). The item-placement test, though, has been putting every one of the mod's block items on stone and expecting each block to appear above it. So the item path places plants regardless of what lies beneath. Probably the placement check for these blocks or their items never consults the same survival rule that the block state answers to, or the rule is not wired in for every plant. I still need to look at how each plant block and its item decide placement. The cleanest fix is to make item placement defer to the block's own survival check rather than add a separate soil list on the item side. A separate list would drift from the block rule that the existing test already pins.

This has a knock-on effect. The item test that places every block item on stone will start failing for the plants once placement is enforced. I will move its ground to grass (Blocks.f_50440_), which the plants among them need and the non-plants do not mind.

The new test should cover both outcomes on a fresh column per case. For schisty growth, maple planks and another vanilla block must refuse it, while wild dirt accepts it. For the maple sapling, stone must refuse it, while the polished inky underground slab accepts it. That slab case is the edge worth pinning, since it shows the sapling follows whatever the soil says it sustains and not a fixed list of dirt-like blocks. For each case the test should assert three things. The use returns CONSUME when planted and FAIL when not. The block above the ground is the plant only when planted. The one-item stack is spent when planted and left at one otherwise.